In the product review screen, the post fragment's mode and the color picker's choice mode are set with bare numbers (0 and 1). Readers can't tell what those values mean without looking elsewhere. Replace them with the named meanings so the code explains itself and stays correct if the values ever change.

In WriteProductReviewActivity, addPostFragment builds a WritePostFragment and calls setMode(0). The SKU setup code gives colorItemsView a SkuItemAdapter and calls setChoiceMode(1). Neither number says what it selects. From the surrounding code I take mode 0 to mean the photo-and-text posting mode, and choice mode 1 to mean single selection on the horizontal grid. I still need to confirm both against WritePostFragment and HorizontalGridView. The fix is to refer to the constants those classes expose, WritePostFragment.MODE_PHOTO_AND_TEXT and HorizontalGridView.CHOICE_MODE_SINGLE. That keeps each meaning next to its owner.

This should change no behaviour, as long as those constants really equal 0 and 1. If they don't, the screen would quietly start using a different mode or choice mode. So I'll check their values before and after. Nothing else in this file needs to change for these two calls. A test, or a quick manual check, should confirm that the review fragment still shows photo and text input and that tapping a color still selects only one item.